The code that fills in the per-parameter "changed" bits for composables, and that decides whether a remembered value must be rebuilt, is spread across several helper classes. ChangedFlags, RememberHelpers and ComposeSupport each offer overlapping variants, often with a different name for the same job, depending on the file. The chat agent screens should call one consistent set of these checks, the same set the other screen files are moving to. Every function's dirty bits, recomposition skipping and effect-rebuild decisions must stay exactly as they are today.

Every restartable function here follows the same pattern. For each parameter slot whose bits in `changed` are zero (masks 6, 0x30, 0x180, 0xc00, 0x6000 and so on), it asks the composer and ORs the result into `dirty`. The result then feeds `shouldExecute` or comparisons such as `(dirty & 0x380) != 256`. Remember blocks also call a "did any key change" helper before reading `rememberedValue`. Today those calls go through ChangedFlags (changedParam0, instanceParam1, changedBoolean2, changedFloat2, changedValue, changedFlag, anyChanged) and RememberHelpers (eitherChanged, anyInstanceChanged, boxMeasurePolicy). Other files use ComposeSupport names for the same kinds of checks.

The need is consistency, not a behaviour fix. The same slot check has several names depending on which file you read, so it is hard to confirm that a slot is compared by equality rather than by identity. It is also hard to confirm the bits land in the right position. The sibling files I am touching alongside this one route these checks through BrowserHelpers, which this file already imports for `getContext`. Using it here means one vocabulary for the whole app.

I map each old call to the BrowserHelpers counterpart that does the same kind of comparison in the same slot. The risky spots are the few where the old names do not line up one-to-one. ChangedFlags.changedFlag and ChangedFlags.changedValue both become the same stable-value check. The helper for modifier slot 2 in the dismiss function is named by its bit value rather than by index, so I have to confirm it still produces the 0x180-slot bits. The rule is that a slot's comparison kind must not change. Instance-style checks go to instance helpers and value-style checks to value helpers. Swapping one for the other would quietly change when `dirty` marks a parameter as changed, and so when recomposition is skipped. The two-argument instance check (anyInstanceChanged) gets its own pair counterpart, not the generic anyChanged.

The box measure policy is not a changed-bits helper at all. It is a remembered layout policy, so it goes to ComposeSupport rather than BrowserHelpers. That keeps remembered layout policies out of BrowserHelpers.

I deliberately leave the ViewModelHelpers calls alone (changedFloat3, instanceParam5, changedInt2, changedWith), as well as the ComposeHelpers and GroupHelpers combinators such as instanceChangedOr, valueChangedOr and stringsChangedOr. Moving those is a separate step, and mixing them in makes this harder to review. The comments about slot masks and key sets should stay true as written. For example, 256 is still the "changed" value in the enabled slot, and the AutoScrollBlock key set is still sessionState, currentOnScroll, atBottom, scrollRequested and enabled. I should re-read them after the swap. I also need to check that no remaining file depends on the ChangedFlags or RememberHelpers methods before anyone considers deleting them.

A test should pin the dirty value each function computes for a given `changed` input. It should cover the case where the caller passes the slot bits, the case where the composer is asked, and the default-modifier paths that force 0x30 or 0x180. It should also show that remembered blocks are rebuilt under the same key changes as before. For instance, the LifecycleEffectBlock should rebuild when the context, lifecycle, viewModel or any of the three strings changes. ListBinding should rebuild when presentation or listState changes, and the layout effect when presentation, currentSession or listState changes. A new session object that leaves the effect keys unchanged should behave as it does now.